The refresh receivers, the brand loader and the tests ask for articles through bare letter constants such as codeK, codeL, codeM and codeU. Named function codes for the same sections already exist. So a reader can't tell which section a refresh targets, and one section code is defined two ways. All callers should refer to each section by its meaningful name, with a single definition per code.

When ShareReceiver gets the refresh action, it clears and rebuilds the groups and notifies the adapter. It then calls ServiceApi.refreshArticles four times, with ApiConfig.codeK, codeL, codeM and codeU. In ApiConfig, nutriFuncCode, waterFuncCode, agricFuncCode and focusFuncCode are simply aliases of those same letter constants. So the values requested won't change when I switch to the named constants. What improves is that the call site says which sections it refreshes. I'm also updating the comment so it names the same constants.

I'm not keeping the letter constants and renaming just this file. The cleaner fix is to give each named code its string literal directly and drop the codeX block entirely, so there is one definition per section. That also means HotNewsReceiver, NutriHealthReceiver, BrandLoadTask and the tests have to move to named constants. codeI has no name yet, so brand content needs a new one. Anything else still pointing at a codeX field will fail to compile, which makes stragglers easy to find. The existing tests that load and cache by code should keep passing, since the string values stay the same.